The shared selection state names the selected class's position in the class list "minIndex", and its grading-mode flags are called "visible", "autoCalc" and "enabled". None of these names says what it holds, so callers like the CSV import screen are hard to read. The fields should have names that match their meaning, with no change in behaviour.

Right now confirmImport builds its dialog choices from the master-list string and the label of GlobalVar.classList.get(GlobalVar.selection.minIndex). The import loop later writes the placeholder "a" under that class's studentList at the same index. The field is really the selected class's index, with -1 meaning none, as the ManageStudents doc comment says. "minIndex" hides that. The three booleans on the same object also hide which grading mode each one enables. The cleanest fix is to rename the fields to classIndex and showAverage/showTotal/showPercent. Adding aliases or comments at each call site would leave two names for one thing.

In this file only the two minIndex reads change, and each becomes classIndex. The logic stays the same. A rename like this has to reach every reader and writer at once: EditStudent, ManageClassroom, ManageStudents, MainActivity and probably others still need a check, along with the declaration and wherever the index is set. The build then proves nothing was missed. A test should pin down that importing into the current class still writes under the selected class's key and shows the same label as before.